When adding a bank beneficiary in the DMT flow, the progress dialog can stay on screen after the request finishes, whether it succeeds or fails. It should always close once the add-bank call returns or errors, so the user isn't stuck behind a spinner.

In the add-bank request in DmtBeneficiaryPresenter, both onResponse and onFailure call Utils.hideProgressDialog() only when isProcess is true. I still need to check where the dialog is shown for this call. Probably it can appear when isProcess is false, or isProcess no longer matches whether a dialog is up. Either way, the callback then returns without hiding it, and the spinner stays. Keeping the visibility tied to that flag is what leaves dialogs behind.

The simplest fix is to hide the dialog unconditionally in both callbacks, before branching on the response or the throwable. That assumes Utils.hideProgressDialog() does nothing when no dialog is showing, and I should confirm that. The success path to getView().onDmtAddBankSuccess, the 401 branch and the timeout toast stay as they are. A test should check that the dialog is dismissed on a success, on a 401 and on a timeout failure, whatever value isProcess has.